The event handlers in the groups discover components and related components name their second parameter `obj`. That hides what it holds: the event payload that each case casts to a concrete event type. Rename it so the handlers say what they receive, with behaviour left unchanged.

In GroupsTabDiscoverSuggestionListComponent, `onEvent(ComponentEvent2 componentEvent2, Object obj)` switches on the event id. In the -1048037474 case it casts `obj` to ComponentEvent and forwards it through `ComponentHelper.dispatchEvent` with the context from `args[0]`. The parameter is always the event payload, but the name `obj` says nothing. Sibling components have the same pattern, including GroupsTabDiscoverCategoriesComponent, IcebreakersPickerHeaderComponent and MemberListInCommonComponent. Some of the changed handlers also cast it to ClickEventArgs, LoadEvent or SameItemEvent. I'm naming it `event` everywhere so it reads the same across these handlers.

This is a pure rename of a parameter, so behaviour must not change. Each use inside the method body has to follow the rename, and the rename has to be consistent in every other changed handler. I also need to check that no local variable in these methods is already called `event`, which would clash. I'm not renaming the method names themselves (onEvent, handleEvent, dispatchEvent). They differ between classes and probably match what callers and overrides expect. No new test is needed: a compile plus the existing event-dispatch tests should show that the payload still reaches the forwarding call unchanged.